Several view holders and adapters set view visibility with raw integers like 0 and 8, and comments have to explain what those numbers mean. The visibility calls should say VISIBLE or GONE by name, so the intent is readable and no explanatory comment is needed. Behaviour must stay the same.

In PartnershipParentHolder's bind, topRoundedCornersRemover gets setVisibility(z ? 0 : 8). The comment beside it says, among other things, that 8 means GONE. Other adapters do the same thing with their tertiary, eighth and title texts. I am replacing the literals with View.VISIBLE and View.GONE. Those constants hold exactly 0 and 8, so behaviour is unchanged. The view still takes up no space when hidden, and INVISIBLE must not slip in. I keep the comment's meaning about taking no space but drop the number.

This file imports only Context and the RecyclerView classes, so it needs an android.view.View import. Every sibling file I convert needs the same check. For some adapters I have not confirmed the import is present, so I still need to look at each one before it will compile. Nothing new needs testing beyond a quick check: with z false, the remover's visibility should equal View.GONE.